The manage-calendars screen and its adapter do not build against the current libraries. The checkable list item class they use is referenced from a calendar-specific package, but it is now provided by the shared HTC widget package. The adapter also declares its map of unsaved checkbox states with type arguments that the map class apparently does not accept. The screen should compile again and keep its behaviour: pending on/off choices override the database value and are written back to each calendar's "selected" column.

Today the adapter keeps a static SyncedHashMap of calendar id to checked state, plus a counter of checked calendars. bindView prefers an unsaved entry in that map over the cursor's selected column and adds unseen ids using the cursor value. setIntoCalendarDB reads the row's SimpleHtcListItemSeparable tag for the id, flips the stored flag and updates the map. The save path iterates the map and builds one ContentProviderOperation per id. None of this compiles now. The import points at com.htc.calendar.widget, but the item class belongs under com.htc.widget, which ManageCalendarsActivity also needs. The declaration SyncedHashMap<Long, Boolean> probably fails because SyncedHashMap is not declared generic, though I still need to check that class.

I could make SyncedHashMap generic. That touches a shared helper and every other caller, though, and this screen only needs the declaration to match what the class offers. So I am declaring the field as a raw SyncedHashMap and casting each get() result to Boolean at the three read sites. The cast keeps the current unboxing semantics. A missing key still unboxes to a null pointer failure, exactly as before, so none of the reads becomes more lenient. I am also replacing the bare integer layout id that ManageCalendarsActivity inflates for its "all calendars" header with R.layout.manage_calendars_all_item, so the header resolves from this app's resources.

A test should open the manage screen and toggle a calendar row. It should check three things: the unsaved choice wins over the cursor value on rebind, saving writes the selected column for exactly the toggled calendars, and the "all" header checkbox inflates and is found by id.